The dialog base class lets callers change the title's gravity and the cancel button's text colour, but the title's text colour cannot be changed. Callers need to set a custom title colour, and when none is given the dialog should keep the layout's colour.

BaseMvpDialog keeps plain public fields such as titleGravity and cancelTextColor, and applies them inside refresh(). titleGravity is applied only when it is zero or more. cancelTextColor is applied only when it is non-zero, so the layout's styling holds until a caller overrides it. setTitle stores mTitle and then calls refresh(). Nothing in this class controls the title's colour, so a caller has to reach into titleView directly. That is fragile, because the view may not exist yet and the next refresh never reapplies the colour.

I'll add a titleColor field that follows the cancelTextColor pattern, with 0 meaning "keep the layout's colour". refresh() applies it next to the gravity handling, inside the block that already touches titleView. A setTitleColor setter stores the value and calls refresh(), like setTitle does. The catch is that 0 is a valid transparent ARGB value, so fully transparent cannot be requested this way. Callers may also need updating, which still needs a look. A test should check that the colour is applied when it is non-zero, that the layout colour stays when it is 0, and that a colour set before the view exists is applied on the next refresh.